In `LoginAnalyticsViewModel.onLoginSuccess`, the user profile and user are fetched through an unclear `r1_2.a` reference with a hand-written "not initialized" throw. Login analytics should read from the view model's own injected session data source, so the code is readable and uses the intended dependency.

Right now `onLoginSuccess` sends `AnalyticsHelper.onLoginSuccess("email")` and then looks up the session source twice through `r1_2.a`. Each time it checks for null and throws an `UninitializedPropertyAccessException` whose message names `sessionDataSource`. I don't know what `r1_2.a` is. The check just copies by hand what a lateinit `sessionDataSource` would do on its own, and it ties the method to something other than the dependency the class is built with. I'll have both `forDirective` and `user` use `sessionDataSource` directly. I prefer that to keeping the null check with a clearer name, because the injected property is what the error message already means. I still need to confirm that `sessionDataSource` is a property of this class and how it gets set. If it is lateinit, reading it before it is set still throws before any user variable is updated, which matches the current comment.

The handling of a null `getUser()` result further down stays the same. A test should give the view model a fake session source and check two things: `onLoginSuccess` calls `getUserProfile()` and `getUser()` on that instance, and the analytics call runs first.